In OrderRepository's order-list loading, the parsed "data" array is held in a variable named productCollections, a name apparently carried over from product-collection code. This misleads anyone reading order code. The variable should have a neutral name that fits, matching the same fix in OrderCommentRepository.

Right now the list-loading path reads response.getJSONArray("data") into a local called productCollections. It null-checks that local, then hands its toString() to a plain Gson with a TypeToken for ArrayList<Order>, and passes the resulting list to subscriber.onNext. This code handles orders, not product collections, so the name suggests the wrong payload. It is probably copied from another repository. OrderCommentRepository has the same block with the same misleading name and gets the same rename, so the two stay consistent.

I am choosing jsonArray, a generic name, rather than something like orders. That is because the value is raw JSON and the typed Order list already lives in items. This is a local rename only. The null check, the TypeToken, the Gson instance and the onError path for a non-array "data" all behave exactly as before. No test needs to change, and existing behaviour tests should still pass.